The text sticker's corner handles are exposed as fields named optionsA, optionsB and optionsC. Nothing in those names says which handle removes the sticker, which resizes the text and which starts editing. The editor screen relies on these fields in several places: hiding the handles on deselection, and deciding whether a colour or font choice applies to the current sticker. Those places read as "shows optionsA", which explains nothing. The handles should be named for what they do, like the rotate handle already is. Behaviour should stay exactly as it is.

Today TextStickerView keeps four public TextViews: optionsA, optionsB, optionsC and rotateIcon. The constructor binds optionsA to R.id.sticker_remove, optionsB to R.id.sticker_resize and optionsC to R.id.sticker_edit. Its listeners confirm those roles. optionsA removes the sticker from its parent, optionsC starts editing, and optionsB shares a touch listener with rotateIcon. Inside that listener, `v == optionsB` picks resizing over rotation. Only rotateIcon is named after its job. The class comment has to spell out the mapping letter by letter.

The activity leans on those letters a lot. In several places (two click handlers, the code around the sticker text reset and the loop over mainLayout children) it hides all four handles and makes the EditText non-focusable. The colour listener and the FontAdapter click both treat "optionsA is VISIBLE" as meaning the current sticker is selected. Their comments have to say "shows optionsA", which tells a reader nothing. The FontAdapter line also has a stray space in `currentStickerView. optionsA` and `currentStickerView. editText`.

I'll rename the three fields to removeIcon, resizeIcon and editIcon. That matches both the layout IDs they are bound to and the existing rotateIcon. One option is to leave the names and improve the comments, but the comments already try and still don't help. Another is to add a selected-state method and route the colour and font checks through it. That would be a real change in how selection is tracked, so I'll keep this a pure rename. I'll also fix the spacing in FontAdapter and reword the comments so they name the remove icon. The repeated four-line hide block could later become one helper, but I won't fold that in here.

Nothing here should change behaviour, but a few spots are easy to get wrong. The `v == optionsB` comparison in the shared touch handler must become `v == resizeIcon`. If it is missed or pointed at the wrong field, dragging the resize handle would rotate the sticker instead, and the compiler would not catch a wrong-but-valid field. The colour and font gates must keep checking the remove icon's visibility, not the edit icon's. TextStickerTapListener sets all four handles VISIBLE when a sticker is tapped. That sets the same signal, so it must switch to the new names too. The layout IDs stay as they are.

Outside this file, TextStickerTapListener, the TextStickerView class comment and EffectsEditorTest all refer to the old names and need updating. Since the fields are public, I'll search the project for any other reference to optionsA, optionsB or optionsC before finishing; probably nothing else reads them, but that needs checking.

For tests, EffectsEditorTest already taps a sticker. It asserts that the sticker becomes currentStickerView, that its remove handle is VISIBLE and that fontLayout is VISIBLE, so it only needs the new field name. The most useful addition would pin the resize/rotate split: dragging the resize handle should change the text size and leave rotation alone, and dragging the rotate handle should do the opposite. A check that a colour or font change reaches the selected sticker and not a deselected one would also guard the visibility gate.